When no picture can be written during publishing, the publish screen handles the failure with its own copy of the error handling instead of treating it like any other failed request. The two paths can drift apart. This case should behave exactly like a failed publish request, and submit should become usable again.

Inside the success callback, the catch around writing the pictures hides the progress bar, builds an AlertDialog with publish_error_message and an OK button, and re-enables submit. That is a hand-copied version of what a failed request should do. The callback probably also has an onFailure overload taking statusCode, headers, a Throwable and a JSONObject. If that handler changes, this branch silently falls out of step. I'd rather route the exception into onFailure, passing the statusCode and headers already in scope, the caught exception, and a null JSONObject. The cast is needed so the call resolves to the JSONObject overload and not another one.

I still need to check that onFailure copes with a null body. It must hide the progress bar, show the publish error and re-enable submit, so nothing is lost. The finally block stays as it is. A test should make picture writing throw and then check three things: the failure path runs once, the error dialog appears, and submit is enabled again.